The menu column's public surface is tied to an app-specific lambda class from the reverb recording module for its parent-interest check, and it takes an untyped pool for text layout builders. That couples a shared UI component to one app and hides what it expects. It should accept any plain predicate over a view and a pool typed for the builders it uses.

Right now NativeMenuColumn imports RecordingFilesKt$$ExternalSyntheticLambda21 and uses that concrete class as the type of both the interestedParent field and the constructor parameter. The name is unclear, but it is a single app-specific lambda class, so no other caller can supply its own predicate. The resolver pool is a raw Pools.SimplePool, so nothing says it holds StaticLayout.Builder instances. Meanwhile NativeMenuRowView is moving to a NativeClickEnvironment whose interestedParent override calls interestedParent(this@NativeMenuRowView) and treats the result as a Boolean. A Function1<View, Boolean> fits that use directly. I prefer the Kotlin function type to a new Java interface because the Kotlin callers can pass a lambda with no adapter.

The field and constructor types change together, and the now-unused import goes away. Every call site that builds a column probably still needs a look so each one passes a lambda and a correctly typed pool. The raw-to-generic pool change should be source compatible, apart from unchecked warnings. A test should construct a column with an ordinary View-to-Boolean lambda and check that the rows consult it when a parent is interested.